When the server refuses an OSS token request, the upload can still go ahead using a token left over from an earlier request, even one for a different upload type. For example, a video upload whose token request fails gets the photo token that was fetched before. A refused token request should make that upload fail with "Get token failed" and never reuse another type's credentials. Silently using the wrong credentials is a correctness problem.

Right now the provider keeps one `token` field that is shared by every call and every `ossType`. A call first checks `MemoryExpireCache` under `cacheKey + ossType`. On a cache hit it writes that value into the field. On a miss it starts `aliyunSts2` and waits on the lock, and the success callback sets the field and caches it. At the end the method returns `token`. If the STS call errors, or the computed duration is not positive, the field never gets cleared. So the method returns whatever an earlier call stored, which may be a photo token given to a video request. Concurrent calls for different types can also overwrite each other's value.

I'll remove the field completely. A cache hit returns the cast value directly. A miss fills a per-call one-element `result` array, since the anonymous observer needs a captured holder, and returns `result[0]`, which stays null on error. Resetting the field to null before each fetch would not be enough, because concurrent calls would still race on it. The `InterruptedException` catch currently just prints the stack trace, so I'll also restore the thread's interrupt flag there. Callers probably already turn a null token into the "Get token failed" error, but that is worth checking. The test should upload a photo successfully, then make aliyunSts answer code 500, and assert that the video upload fails with "Get token failed clip.mp4" instead of succeeding.